In the wavelength scheduler branch of TL1RTUClient, the local variable that steps through SOR files is called `senselessIndex`, and its wrap-around check has an extra pair of parentheses. The name hides what the value means. I want this readable, with behaviour unchanged.

At the moment, when the wavelength scheduler is active, the code reads `m_app.getCurrentSorFileIndex()` into a local called `senselessIndex`. If that index equals `m_app.getSorFilesCount() - 1`, it wraps to 0. Otherwise it increments. It then writes the value back with `setCurrentSorFileIndex` and asks `nextWaveLengthInScheduler()` for the next wavelength. The logic is fine. The problem is the name, which tells a reader nothing and suggests the value doesn't matter, when it is in fact the cursor over the SOR files.

I'll rename the variable to `sorFileIndex` and drop the redundant inner parentheses in the condition. The comparison stays an exact equality against count minus one. I'm leaving other cleanups alone on purpose: the odd spacing before the getter, the misspelled `isWavelengthShcedulerActive` (which probably has other callers), and a modulo rewrite. Because the variable is local, nothing outside this block needs to change. A test should check that the index still advances by one and wraps to 0 after the last file.